When the feedback request for the attendance feedback list times out, or the server answers an error with a JSON body, the screen does nothing. The progress dialog stays up, the date and search filters are not reset, and no message appears. These failures should be handled the same way as text-body failures: dismiss the dialog, reset the filters, and show the "Internet Too Slow" toast.

AttendanceFeedbackJsonHandler extends JsonHttpResponseHandler and overrides only the String-body onFailure. That override clears selectedEndDate and searchText and shows "Internet Too Slow", and the new test expects it to dismiss the dialog as well. The library sends failures that have no body or a parsed JSON object body to the (int, Header[], Throwable, JSONObject) overload instead. That overload is not overridden, so those failures skip all of this cleanup and the activity is left stuck with its dialog showing.

I'll override the JSONObject overload and forward it to the String one, passing String.valueOf(jSONObject). That way the handling lives in one place, and a null body becomes "null" rather than throwing. I'm applying the same forwarding in AttendanceReportHandler and FeedbackStudentsJsonHandler so they stay consistent. The JSONArray overload probably deserves a look too. The test calls the handler with a null JSONObject and an IOException, then checks that the dialog is dismissed and that the latest toast is "Internet Too Slow".